The crop ratio stored in a wallpaper's config is read and written through accessors named getInstalling and setInstalling. The names suggest an install state, not a ratio, which confuses anyone reading the settings page or the rendering code. The config class should expose the ratio under names that say what it is, and every caller should use them, with no change in behaviour.

On the wallpaper set page, the resume path seeds CODE_RESUME's crop ratio from the stored config's getInstalling(). On OK, the code compares that stored value with CODE_RESUME.getCropRatio(). Only if the two differ does it call setInstalling, applyConfig and then look up installDir. The comment already calls this "the stored ratio" and refers to getRatio(), so the accessor names are the odd part. The backing field in wallpaperName is still called installing. I rename the public accessors to getRatio and setRatio and leave the field alone, so callers read clearly without touching storage or parsing. Doing it this way keeps the change mechanical. The != comparison and the skip-when-unchanged behaviour stay exactly as they are.

The rename has to reach every caller or the build breaks. That includes this activity, the applier that passes the ratio into processImage, the frame-sequence code that reads it as its scale factor, and the existing test. setCodeStart is renamed to setPath in the same config class, so its callers need checking too. The test should keep pinning the round trip: a missing config gives 0.5 from getRatio(), and after setRatio(0.25) and applyConfig, loadConfig returns 0.25.